The teenagers-mode status screen in the user settings fragment is opened through CoinRewardManager, a coin-reward helper that has nothing to do with it. It should open through the app's standard router, with the same route path and the same "status" extra, so settings no longer depends on reward code.

Right now UserSettingFragmentV2 handles the click by calling getUnusedRatio() and isTracked(). It then asks CoinRewardManager for an instance, calls buildPostcard with "/z_common/teenagers_mode_open_status/activity", adds the int extra "status", and navigates. The handler returns true. Going through CoinRewardManager ties a settings screen to a reward-feature class only for routing. ARouter.getInstance().build(path) gives back a Postcard that already has withInt and navigation, so I can call it directly. The route path and the extra key stay exactly as they are, and the call chain keeps its shape. I will swap the router.CoinRewardManager import for com.alibaba.android.arouter.launcher.ARouter.

This only works if the target activity is actually registered with ARouter under that path and reads "status" under that key. Both need a look, and CoinRewardManager's buildPostcard may have done extra wrapping that I should check first. I also need to see whether other callers still use CoinRewardManager. A test should confirm that tapping the item opens the teenagers-mode status activity and that it receives the current status value.